API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. This makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants instead, and runtime behaviour should not change on any device.

In PermissionMessages the static block gates REQUEST_INSTALL_PACKAGES behind SDK_INT >= 26 and the READ_MEDIA_* entries behind SDK_INT >= 33. A reader has to remember that 26 is Oreo and 33 is Tiramisu. The same pattern appears in many classes: notification channels, POST_NOTIFICATIONS checks, receiver export flags, audio focus, and foreground service types. I want every one of them to use Build.VERSION_CODES. These are compile-time constants, so the comparison values and operators stay exactly as they are. Each >= stays >=, each > stays >, and each < stays <. For example, FeatureFlags5's strict > 33 becomes > TIRAMISU and does not become >=.

The mapping I need is 26 to O, 29 to Q, 30 to R, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. Comparisons against the app's target SDK, such as getTargetSdkVersion(this) >= 34, are not SDK_INT checks. I leave those alone. Since behaviour doesn't move, existing tests should still pass. Any test that checks which permissions are registered at API 25/26 and 32/33 should keep passing unchanged.